The "LoginInfo" preferences file is opened with a bare 0 as its mode in several places, including the registration screen, the settings screen and the login-related tests. Readers have to know that 0 means private mode. Every call site should state the private mode by name so the intent is plain and consistent.

In RegistFragment the register path opens the preferences with getActivity().getSharedPreferences("LoginInfo", 0) and then reads "token" for the request header. The 0 is the value of private mode, so behaviour is correct, but the magic number hides that. MySettingActivity and the Robolectric tests for login, my-info and settings use the same literal. I want each of them to use the named constant. Nothing else in these call sites changes: the file name, keys and defaults stay as they are.

A fragment is not a Context, so in RegistFragment I need Context.MODE_PRIVATE and a new android.content.Context import. MySettingActivity is an activity and inherits the constant, so plain MODE_PRIVATE is enough there. The test classes also need the Context import. This is a pure readability change with the same int value, so there is nothing new to test. The existing tests checking "userId" and "token" in LoginInfo should still pass unchanged. Other call sites in the project that still pass 0 still need a look.